The API wrapper that fetches a user's favourite rooms in a hall is named `requestWithIndex`. The name says nothing about what it does, so readers of the hall screen and its tests cannot tell that the call loads favourites. Give it a name that describes its purpose and keep its behaviour unchanged.

In `ApiRequests`, `requestWithIndex` takes a context, two strings, an int and a `LoginCallback`, and passes them straight to `GHttpRequestHelper.favoriteRoom`. The activity calls it in two places for the `tabFavorite` case, with `hallId`, `contact.getUin()` and `recPage`. One of those places also reports the "我的收藏点击" event. The generic name hides that this is the favourites request. I will rename the method to `favoriteRoom` so it matches the helper it wraps.

I could add a new method and keep the old one as a deprecated alias. That would leave two names for the same thing, and this wrapper probably has no outside callers. A plain rename is cleaner. The signature, return value and delegation stay the same. What has to change is every call site: both `tabFavorite` branches in the activity, plus `RoomJobsTest` and `HallListsTest`. I still need to search for any other callers. The existing `HallListsTest` check, that a collected room comes back as exactly one favourite, already pins down the behaviour through the new name.